The BFF base view model refers to its reactive and logging types through short, opaque names: disposables, observables, consumers, and one-letter methods for subscribing, adding to a composite and logging. These names do not match the RxJava 2 and Timber APIs the rest of the app now uses, so the class and its subclasses (brand, show details) no longer line up. I want the base view model to use the standard library types and calls, so it reads clearly and fits its subclasses. Page loading, tap navigation, error handling and section loading must behave as before.

Right now the base view model holds its video and series subscriptions as `d.b.y.b_2`. It subscribes through single-letter methods: `.a(onNext, onError)` for the page fetch and the data-loaded callback, and `.c(consumer)` for the tap relays and the player-state stream. Each subscription goes into the composite with `getDisposables().b(...)`. The error callback is an anonymous `d.b.z.f_2<Throwable>` that logs through `k.a.a_2.b`. `loadSectionItems` returns `m<Section>`. It is unclear what these names stand for beyond their use here. The subclasses I am touching alongside this are being moved to `io.reactivex` subjects, `Consumer`, `Disposable` and `Timber` in the same pass, so the base class needs to use the same vocabulary.

The mapping follows from how each name is used. The two-argument `.a` and the single-consumer `.c` both return something that goes into the composite or into a `Disposable` field, so both become `subscribe`. The composite's `.b` becomes `add`. The consumer type becomes `io.reactivex.functions.Consumer`, and the field and return types become `io.reactivex.disposables.Disposable`. The section return type becomes `Observable`. For the log call I choose `Timber.e`, because the message reports a BFF request error inside an error callback. I keep the format string and its argument as they are.

There is one call that is not a renaming. `setInstallRetry(true)` in the page-result path becomes a direct `installRetry.setValue(true)`. That is probably a live-data field the class already owns. I need to check that it exists and is reachable here, and that the observable result is the same. The comment there says observers can see true twice per page, so the value must still be set at this point and not only in `onPageResult`.

I want the structure to stay exactly as it is. `ensureVideoSubscription` and `ensureSeriesSubscription` keep their null-or-disposed guard, so repeated initialize calls reuse a live subscription and do not open a page or player twice. `onInitialize` still adds the video, series and `resetState` disposables. In `fetchPage`, the timeout check still returns before `handleError`, which still receives the consumer itself. `subscribeSectionState` and `subscribeToCallbacks` still run only when `sectionsListener` is non-null. The video tap still passes the guid, the parent shelf's title, position and sponsor, and the tile position. `loadSectionItems` still asks for the videos-section operation no matter what the query name is.

The types appear in public and protected signatures, so the change spreads beyond this class. `resetState` is protected and overridable. Any subclass that overrides it, and `BrandViewModel` likely does, has to return `Disposable` as well. Callers of `loadSectionItems` must accept an `Observable<Section>`. `ShowDetailsScreenViewModel` and `BrandViewModel` are being moved to the same types in the same pass. I still have to check the remaining subclasses and any binding adapters that call `loadSectionItems` or subscribe to the relays through the old method names.

A test should pin down the following. Calling `onInitialize` twice creates only one live video and series subscription. A video tap reaches `openVideo` with the parent analytics values, and a series tap reaches `openPage` with the tile's URL alias. A timeout error from `fetchPage` does not reach `handleError`, while other errors do. After a page result, the install-retry value is true. `loadSectionItems` forwards the section's query name and variables along with the videos-section operation name.